The UI tests work out the expected wrapped text for a dialog in two different ways. Most rely on a helper inherited from the shared test base. One test spells out the screen's wrap call and the row width by hand. Every test should get expected wrapping from a single place on the phone driver. That way the width rule is defined once, and tests that don't extend the base can use it too.

HelpTest, OptionsTest, ShopTest, ReleaseTest and InfoTest compare p.lines() against wrap(...). That call probably resolves to a helper in the PlayerTest base class. ActivitiesTest does not extend PlayerTest, so it inlines p.screen.wrapText(text, p.screen.rowImage.getWidth() - 22). That duplicates the width rule, and the two copies can drift apart. The wrapping depends only on the phone's screen, so the natural owner is the Phone driver. I'll give Phone a wrap(String) that does what ActivitiesTest inlines today, presumably the same thing the base helper does. Then every test calls p.wrap(...).

In HelpTest this only means swapping the two bare wrap calls, for s(24) and s(18 + 3), to p.wrap. The Phone class gets the new method, and the old base-class helper should probably go once nothing calls it. Compiling the tests will catch any caller I miss. No test needs new behaviour here. The existing help, options, shop, release and info assertions need to keep passing, because that is what confirms p.wrap matches the screen's real wrapping.